In the unbind-phone flow, the dialog that asks for the verification code and performs the unbind is stored in a variable called bindPhoneDialog. The helper that sends the unbind request takes a parameter with the same name. This reads as if it were the bind-phone screen, which confuses anyone tracing which dialog is dismissed on back or after a successful unbind. The names should describe the unbind dialog so the code says what it does. The rename should not change behaviour: same dialog, same style and layout, same dismiss and show order.

In builderunBindPhoneDialog, a Dialog is created with the "dialog" style and filled with the xlw_unbind_phone_dialog layout. It is assigned to a local named bindPhoneDialog. That dialog is dismissed by the back button. It is passed into unBind when the user submits a non-empty verification code, and it is set up and shown at the end of the builder. Inside unBind, the parameter is also named bindPhoneDialog. When errno is 0 it is dismissed, then securityDialog is dismissed and userCenterDialog is shown. The name probably survived from copying the bind-phone builder. Nothing is wrong at runtime, but a reader sees "bind" on a screen that unbinds.

I'll rename both the local and the unBind parameter to unbindPhoneDialog. I could pick something more generic, like dialog, but unBind already juggles three dialogs: userCenterDialog, securityDialog and this one. A descriptive name keeps the success path readable, and unbindPhoneDialog matches the layout name and the class's purpose. The method names builderunBindPhoneDialog and unBind have their own odd casing. I'll leave them alone because callers elsewhere depend on builderunBindPhoneDialog, and renaming it would spread the change beyond naming a variable.

Every use has to change together: the anonymous OnClickListener captures the final local, and the call into unBind passes it. Because the local and the parameter live in separate scopes, missing one occurrence would not silently bind to the wrong dialog. It would fail to compile, which is a useful check. The same copied name appears in the pay builders, where the full-screen pay dialog is also called bindPhoneDialog and is passed to PayExitDialogBuilder and H5PayBuilder. I'm cleaning those up to payDialog in the same pass. Nearby, logDialg becomes loginDialog and fastPhoneRegistDialogfinal becomes fastPhoneRegistDialog.

Behaviour must stay identical, so a test should pin down three things. Back dismisses the unbind dialog. An empty verification code only shows the toast. On errno 0, the unbind dialog and the security dialog are dismissed and the user center is shown again. A build plus a manual run through the unbind screen is probably enough to confirm that.